When a stall changes state, the shops that share its theme should refresh their queue effects, but that match is unreliable today. The notifying side and the receiving side identify the theme in different ways, so shops may be skipped or matched wrongly. All three places should use one theme identity. Shop also has to keep compiling against the quest manager's current notification methods.

`Shop.onStateChanged` looks up the theme slot for the shop's ride slot and compares its `getThemeId()` with the `updatedTheme` argument. The callers pass different things. `TerritoryBuilding` loops over every shop and passes `territory.getSlotIndex()`. Shop's own refresh path passes `theme.getThemeId()`. If slot index and theme id differ, which is probably the case, the early return fires for shops that belong to the theme, and their effects never update.

I could convert the value at one caller. But the same value is built in three places, so I would rather settle on one identity, the territory's `getId()`. I'll use it in the comparison, in Shop's self-call and in `TerritoryBuilding`, where `deactivateRideSlots` also moves to `getId()`.

The quest manager calls in Shop need to follow its renamed methods. These are the state-19 notification and the call made on registration. I'll keep their arguments and the conditions around them as they are.

A test should check three things. A stall change reaches shops of the same theme and leaves shops of other themes alone. The state-19 quest notification still fires. Registering objectId 618 still plays the queue effect.